The admin API classes no longer build against the newer kotlinx.serialization JSON API. They wrap the shared ignore-unknown-keys configuration in a Json constructor and call parse, and neither exists in that API. Parsing should compile and behave as before, still ignoring unknown keys.

In this class, both the collection-products response and each per-product response are decoded with Json(JSON_CONFIG_IGNORE_UNKNOWN_KEYS).parse(serializer, text). In the newer serialization API, the shared constant in HttpClientHelper is itself a Json instance, built with the Json { ignoreUnknownKeys = true } builder. Wrapping it in Json(...) and calling parse no longer compiles. The fix is to call decodeFromString on the constant directly, keeping the same serializers (GetCollectionProducts, GetProductByID) and the same input strings. I could build a fresh Json per call with the builder, but reusing the one shared instance avoids duplicating the config and matches the other call sites.

Behaviour should otherwise stay the same. The product requests still run one after another, and a null response or failed parse still throws through !! into onError, leaving result at its earlier value. The same switch is needed in the sibling APIs: product list, countries, customer search, smart collections, customers, collection and collect. GetCollectApi and GetCollectionApi hold the instance in a local json variable, so the later decode call there probably needs a look too. A test should feed a payload containing extra unknown fields and confirm it decodes without error.